The bubble wrapper around the icon view is hard to read and risky to maintain because it relies on bare numbers. The hide-bubble message id appears as the literal 12288 in several places, next to comments asking readers to keep it in sync with HIDE_BUBBLE_TASK. Layout sizes use -2 and touch checks use 1. Redundant casts add noise too. I want the file to say what it means through Android's named values and the existing constant, with behaviour kept exactly as it is. Related screens that use raw window flags should be cleaned up the same way.

The wrapper already has a HIDE_BUBBLE_TASK constant, yet the code writes its value out as 12288. That literal appears in the handler's dispatchMessage check, in the removeMessages call in dispatchTouchEvent, and in the hasMessages and sendEmptyMessageDelayed calls that schedule the auto-hide. A comment warns that the literal has to match the send and remove calls. That warning exists only because the literal is there. If someone changes the constant, or changes one of the literals, the scheduled hide stops matching the cancel and the check. Then the bubble either never auto-hides or cannot be cancelled by a touch. Using the constant at all four sites removes that hazard, and the warning comment can go with it.

The other magic numbers are Android framework values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. It is used on the icon view's params after addView and again on mTvIconViewMsg's params before the delayed hide is scheduled. 1 is MotionEvent.ACTION_UP in both branches of dispatchTouchEvent. I will use the named fields and drop the comments that only translated the numbers. The comment saying the params exist because addView assigned defaults still carries meaning, so I keep it. mCurrentMode != 0 stays as it is. There is no framework name for that mode value, and inventing one would be a separate change.

I also want to rename the local dispatchTouchEvent to handled. A local that shadows the method it is called from is confusing, and handled describes what the boolean means. I will remove the redundant casts too. BlurMaskFilter takes a float, so the int blurRadius widens implicitly. The left and top fields of mBackgroundRectF are floats, so mBubbleBallPaddingPx, probably an int, widens on its own. In Math.ceil(viewHeight / 2.0) the 2.0 already forces double division, so the (double) cast adds nothing. The right and bottom expressions keep their casts because they subtract two values and read more clearly with both sides converted. None of these edits changes the values computed.

The edge cases are about arithmetic equivalence. Widening int to float is exact for values of any realistic pixel size. viewHeight / 2.0 behaves the same with or without the cast, so the existing example still holds: height 132 with padding 15 gives radius 66, and height 131 also rounds up to 66. The handler logic keeps its shape. A touch still cancels the pending hide before the handled check. An ACTION_UP that no child handles still hides the bubble and reports the close. The hide is still scheduled only when none is already pending.

Beyond this class, the same cleanup applies to TranslucentActivity. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs the Window and WindowManager imports. The note that window features must be requested before setContentView stays. Other files with raw framework numbers probably deserve a look as well. I should also confirm that HIDE_BUBBLE_TASK is declared with the value 12288 and is reachable from the anonymous Handler.

Because this is meant to change no behaviour, a test should pin down the observable contract. After a completion sets mCurrentMode to 1, exactly one HIDE_BUBBLE_TASK message is pending for 2000 ms, and a second completion does not reschedule it. Any touch dispatched while the show animator is not running removes that message. An unhandled ACTION_UP calls hideBubble and reports the close. When the message is delivered, hideBubble runs. For drawing, a view 400 wide and 132 high with padding 15 should produce the rect 15, 15, 385, 117 with corner radius 66.